The game-building code and the game objects it configures carry several misspelled public names: "gaint" where "giant" is meant, "speedStype" for "speedStyle", "continious" for "continuous", "initialisParts" next to "initialiseHyperEnergy", and "getTeirPerPoint" where the field is already tierPerPoint. These typos make the API hard to search, easy to mistype, and inconsistent with neighbouring methods and comments that already use the correct spelling. The names should be corrected everywhere they appear, both declarations and every caller. Game behaviour must not change: the same objects become giant, continuous or speed-styled exactly as they do now.

Today GameBuilder configures objects through misspelled accessors. It calls setGaint(true) on the first jelly, star, crab and part of each build. It calls setSpeedStype on pillars, setContinious on pipes, and has its own initialisParts method. It exposes a gaintStyle flag with isGaintStyle/setGaintStyle and a getter named getTeirPerPoint, although the backing field is tierPerPoint and the setter is setTierPerPoint. The comments next to these calls already say "giant" and "continuous", so the code and its documentation disagree. The sibling method initialiseHyperEnergy also shows which spelling of "initialise" the file prefers.

Nothing is functionally broken. The need is readability and consistency. Searching for "giant" never finds the flag that controls it, and the pair getTeirPerPoint/setTierPerPoint is a trap for anyone writing a caller. I'll rename these names directly rather than keep the old ones as deprecated aliases. The project looks like a self-contained game, not a published library, so a clean rename is simpler than keeping two spellings alive. I'll keep initialise with an "s" rather than switching to "initialize", to match initialiseHyperEnergy.

Several renames cross file boundaries and have to move together. The giant flag lives in Scrollable, where resize(int) branches on it. The continuous flag lives in Pipe, where reset() checks it. speedStyle lives in Pillar, where reset() picks between the narrowing and normal gap. TutorWorld calls initialisParts twice, and Pok calls getTeirPerPoint in two places. I'm also fixing nearby typos in those files while I'm there: the WARDRIVEPMSG constant in TutorWorld, and bubbbleTotal and the dffuser* fields in Pok. Before finishing I still need to search the rest of the project for any remaining caller of the old names, including other GameBuilder users and any place that reads isGaintStyle or the old message constant. This is a compile-time rename, so the compiler will flag whatever I miss.

Some names I'm deliberately not touching in this pass: the pipeContinous local, onlyoneSuperSize and Pok's maxlevel. I'll leave them unless they get in the way, since they are internal. The method names are what callers see. The renames must keep every default: giant stays false, continuous stays false and speedStyle stays false by default, while GameBuilder's own speedStyle stays true and giantStyle stays false.

For testing, the useful checks are behavioural. Build a game with GameBuilder and assert that exactly the first jelly, star, crab and part report isGiant() true and the rest report false. Assert that pipes report isContinuous() matching the configured value. Assert that pillars report isSpeedStyle() when speed style is on. Assert that getTierPerPoint returns what setTierPerPoint stored. A Scrollable with giant set should still resize to a square of widthINT times the index, and a continuous Pipe should still reset to x 960.